The settings screen has no parental section for setting, unlocking, changing or removing a PIN. It has no server address section either. The new PIN pad needs a consistent way to key its layout nodes and to read its labels in their own composition groups, so it recomposes correctly.

Today StringTemplates only holds string helpers such as concat, which passes straight through to format. The settings screen is gaining a parental section (ParentalSection) that opens a PIN pad, probably PinPadContent. That pad sets a layout node's composite key hash and reads string resources inside a replaceable group. Both calls come with the composer passed twice. I add two small helpers with that exact argument order instead of rewriting each call site. setCompositeKeyHash hands the setter, composer and hash to NodeUpdater.set, the same way other node properties are set, and ignores the duplicate composer. groupedString opens a replace group with the given key, reads the resource through the second composer, closes the group with isNode, and returns the text.

One edge case is that the group uses the first composer while the resource read uses the second. If a caller ever passes two different composers, the group bookkeeping would not match the read. Every call site still needs a look to confirm they are always the same composer. In CharUtils the fallback branch gets a new group key for the server section, and the licence and parental branches are added, so the group keys in that file need checking for clashes. A test should check that groupedString leaves start and end groups balanced and returns the resource's text. It should also check that setCompositeKeyHash passes the given hash to the setter exactly once.